The app does not build. Each screen stores the object it gets from the shared REST helper under a different service interface type. The about screen uses one type, the occasions screen another, and the salawat screen a third. These do not line up with what the helper returns, so the calls for live books, the FCM token lookup and the prayer timings fail to compile. I want every screen to use the single service interface the helper actually hands back, so that the about screen compiles and keeps making the same requests.

In AboutUs, three places call RestManager.getNewsService: getLive, the token callback and the prayer-timing fetch against url_main_2. All three assign the result to an ApiService variable. RestManager is being rebuilt so that both getNewsService and getRSSService return NewsFetch, created from NewsFetch.class. An ApiService variable can no longer hold that value. The other activities have the same drift: monesabetAll declares NewsService and salawat declares ifaces.GetNewsService. The cause is that the service interface was never settled on one name.

I could keep ApiService and make RestManager generic over the interface class. That would keep alive the same split that caused the mismatch. Instead I change the declared types in AboutUs to NewsFetch and import com.alsaro.ihtadayt.Interface.NewsFetch. That matches the one type the helper produces and what the other screens are being moved to. The request URLs and the call sites stay exactly as they are.

NewsFetch still needs a look. It must declare get_live returning Call<List<BooksModel>>, getTokens(String) returning Call<List<getTokensModel>>, and the timings method used on api2, all with the same annotations the old interface had. Otherwise a change in type hides a change in the request. The same check applies to send_msg and khatmeye for the other screens. Any other class still using ApiService probably needs the same edit. A test should at least compile AboutUs. Better still, point the ihtadayt.server property at a mock server and assert that get_live and getTokens hit the expected paths and query strings.